When the TV moves to another song, for example after pressing forward, the phone's player panel keeps the previous song's details. The length label still shows the old song's duration. The seek bar and the small progress bar under the bottom player keep the old song's maximum. So for any song after the first, the length is wrong and position and progress are scaled against the wrong total. When a new song's state arrives from the TV, the length label and both bars should match that song. The player test should cover switching songs.

The handler in MainActivity that parses the song state from the TV reads "seekbar_max" into currentSongTotalDuration and then calls updateSeekBar if the song is playing. It does not touch songDuration, playerSeekBar's max or playerBottomProgress's max. Whatever set those values earlier stays in place, so after forward or rewind the panel shows the first song's length and range next to the new song's title. Two places in this handler parse the same fields in almost the same way, and both need the fix.

Right after currentSongTotalDuration is assigned, in both places, I set songDuration's text through Constant.convertDuration, and set the max of playerSeekBar and playerBottomProgress to that same value. Doing it at the point where the value arrives keeps the three views consistent with the field the rest of the code already uses. A separate refresh call elsewhere could drift from the field. The value is probably milliseconds, since the bars use it directly and the test expects a max near 2000 for a two-second file. Setting the max before updateSeekBar runs means the progress is drawn against the new range.

In PlayerTest, the old check read text(R.id.songDuration). Song list rows reuse that id, so the lookup can pick up a row's label instead of the player's. I add a helper that searches for songDuration inside albumart_image_layout only. I also make "sun.mp3" four seconds long, with its listed length as "0:04", and keep "rain.mp3" at two. After forward, the test asserts that the panel label reads "00:02", which is the format convertDuration seems to give. It also asserts that both bars have a max near 2000. Before my edit these checks would fail, because the label and bars would still show the first song's values.

The existing checks after connecting now expect "0:04" and a seek bar max near 4000. The rewind step back to "sun.mp3" stays as it is.